The watermark-removal screen only checks whether anything was pasted before starting a download. If the input text has no video link in it, it should be refused with a clear "请输入正确的视频链接" message and the download screen should not open. Users often paste share text rather than a bare URL.

Today the test taps the copy button with an empty clipboard, then taps gotodown and expects an immediate "请复制链接" toast and no started activity. That covers only the empty case. Text typed straight into the senttext field with no URL in it, such as "看看这个视频", is probably passed on anyway. I want gotodown to pull a link out of the field's text and refuse when none is found, showing "请输入正确的视频链接". Checking only for empty input is not enough. People usually paste whole share messages, so the check has to find a link inside the text and not just test the string.

The validation may run off the main thread, so the test waits with TestUtil.waitFor until the new toast appears and no longer checks it synchronously right after the clicks, before idling the looper. It sets the text on senttext directly, which skips the clipboard. It still asserts that no activity was started. Other changes go into the activity's gotodown handler. The old empty-clipboard message probably needs a look there too.